CheckOnboardingSeenUseCase.flow() builds its Boolean result by handing this instance and an index to a shared suspend lambda class. A reader cannot see what the use case actually does. The body should be written inline in the use case, so its behaviour can be read and changed right there.

Right now flow() returns resourceFlow(new UseCaseSuspendLambda3(this, null, 24)). The class comment says the Boolean comes from onboardingRepository. The shared lambda class runs some body picked by the integer 24, so the real logic lives in an opaque dispatcher keyed by a magic number. Many other use cases go through that same class, and the repository that has checkForUpdates does too. They are all being inlined alongside this one, so this file follows the same pattern. I write a lambda that takes the continuation and returns onboardingRepository.checkOnboardingSeen(). Then I drop the UseCaseSuspendLambda3 import, which this file no longer uses.

I could instead move the body into a named private method. But an inline lambda matches the sibling use cases and keeps resourceFlow's shape. The Unit parameter stays ignored, as it is today. Once every caller is converted, the shared lambda class can probably be deleted, but that still needs a look across the project. A test should check that the emitted resource carries exactly the Boolean the repository returns, for both true and false.